The workflow test for a node that allows adding a signer only checks that the "加签" switch appears on the task detail screen. Nothing covers the full path that follows: turning the switch on, picking a colleague from the contact picker, agreeing, and having the server route the claim to that colleague as the next signer. The wanted test drives that whole flow end to end and confirms the server records the approval and the new signer, so a regression in add-signer handling gets caught.

Right now the test opens the "王强的报销申请" task from the upcoming list, waits for `sign_toggle` to be shown, and asserts its label is "加签". That is all. It proves the switch renders but says nothing about whether using it does anything. The real behaviour is the agree action carrying a chosen next signer through to the server. The test should cover that.

To get there, the screen needs a few things in place before the user acts. Agreeing probably needs a saved signature, so I save one with `app.saveSignature(PHONE)` and extend the wait until `getSignImageUrl()` is non-null. The contact picker reads the org directory, so I switch the main view pager to item 2 and wait until `DBUtils.queryDistinctAllUsers()` is non-empty. Otherwise the picker list could be empty. Then I click the toggle and `img_add`, capture the started-for-result intent, and open `ContactSelectActivity` with it. I find "李娜" by display name instead of a fixed row index, so list ordering can't break the test. I confirm with `btnSelect` and feed the picker's result intent back to the detail activity. After that I tap `tv_agree`, answer the dialog with "同意", and wait for the activity to finish.

The assertions pin down the server state for instance "502", read under the state lock. The first node's status becomes 0, the added node at index 1 belongs to user "1002" with status 1, and the row for ("502", "1002") has kind 1. I'm inferring that 李娜 maps to "1002" and what those codes mean from the stub, so that still needs a look. The test name changes to describe the full flow, not just the switch being visible.